The honor-publishing screen calls ReleaseSuccessActivity with a bare literal 3 to choose which success screen appears. A reader cannot tell what 3 means, and it can silently drift from what the success screen expects. The call should name the honor-publish type.

In StatementsHonorListActivity, ReleaseSuccessActivity.launchWithChoice is called in two places, each passing 3 with releaseId and chooseType. One is the zero-payamount path, where a missing or 0 payamount skips payment. The other is the 9000 request code result in onActivityResult when resultCode is RESULT_OK. Both must give the same value, and nothing in this file says that 3 means honor publishing. Across the honor screens these magic numbers are being replaced with named constants on their owning classes. ReleaseSuccessActivity gets TYPE_HONOR_PUBLISH here and TYPE_HONOR_CLAIM for ReceiveHonorActivity's 2.

I put the constant on ReleaseSuccessActivity and not as a local field here, because that class is what reads the value and other callers share it. TYPE_HONOR_PUBLISH has to equal 3 so behaviour does not change. I still need to check that against its declaration and against how ReleaseSuccessActivity branches on the type. A test should confirm that both paths still open the honor-publish success variant with the same releaseId and chooseType, and then call finish().